The askList callbacks in SZAskActivity use unclear, inconsistent parameter names. SZAskFragment's callbacks for the same request use different ones, and resultModel even names a bean that is not a model. Both should use the same descriptive names so the two failure/success paths read alike.

In SZAskActivity the anonymous SZNetwork overrides name their parameters paramBean, parameterString and mException in onFailed, and paramBean and resultModel in onSucceeded. The onSucceeded paramBean also shadows the outer paramBean passed to the SZNetwork constructor, which is confusing to read. SZAskFragment issues the same askList request with yet another set of names: reqBean, object1, s and throwable. I'll name them bean, result and error in both places. bean is the request bean, result is the string or SZObject that comes back, and error is the throwable.

This is a rename only. In onSucceeded the cast has to follow, so data becomes result as SZAskOrderResponse. The page-rollback logic in onFailed never touches the parameters and stays as it is. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in SZNetwork probably needs a look to make sure these names match it. No behaviour changes, so existing tests need nothing new, and compiling is enough to confirm the rename.